SettingActivity's onCreate inflates its layout and checks for its required views using raw integer resource IDs such as 2131492899 and 2131296350. Nobody reading the code can tell which layout or view each number means. The numbers also break silently as soon as resources are regenerated, because an ID can shift and then point at the wrong view. The lookups should refer to the layout and views by their resource names, the same way the buttons already do. Behaviour should stay exactly as it is.

Right now onCreate inflates the layout by a bare number and calls findRequiredView over a mix of symbolic IDs (highlight_wrong_value_button, highlight_button, color_button, timer_button, back_button) and bare literals. Only those five buttons go into SettingBinding. The rest are looked up only so that a missing view fails early. The literals are the problem. They are opaque, and they only stay correct while the generated R values happen not to change.

I'll replace every literal with its R reference: R.layout.activity_setting for the inflate call, and the row, text and title names for the presence checks (auto_check_row/text, highlight_row/text, setting_color_row/text, setting_game_title, setting_show_title, setting_timer_row/text, title_bar, title_underline). I won't wire the presence-only views into the binding or drop those checks, because that would change behaviour. The cast of the root to ConstraintLayout and the SettingBinding constructor arguments stay as they are.

The same cleanup is happening in PlayHistoryStatisticsActivity, and 2131296894/2131296898 map to title_bar and title_underline there as well, so the two files stay consistent. Any name I use has to actually exist in the resources. Otherwise the build fails, which is better than a silent mismatch. A test should launch SettingActivity and confirm it inflates without a missing-view failure, and that the five bound buttons are the ones expected.